On the collection screen, the row checkboxes in delete mode do not reflect what is actually selected. Every row just mirrors the select-all box, so a row picked by hand can show as unticked after a redraw, and the reverse. After a reload the select-all box can stay ticked with nothing selected. Failed deletes and failed loads also give the user no feedback at all. Rows should show their real selection, the select-all box should reset when the list reloads, and failures should be reported.

When the adapter binds a row, it sets the row checkbox from cbBox.isChecked(). It does this with isFromUser turned off, so deleteCollects is not touched. The real selection, though, lives in deleteCollects as job-id strings. That set changes on individual taps and on select-all. So any redraw after a single tap, or after unticking one row while select-all is on, paints every row the same as the header box. The fix is to tick each row by whether deleteCollects contains templateItem.getJobId()+"". I would rather do that than keep mirroring cbBox, because then the view is drawn from the one source of truth. Select-all still works, since its listener fills or clears deleteCollects before the redraw. I also update the comment above that listener so it no longer describes the copying behaviour.

The reload success path already clears collects and deleteCollects. But cbBox keeps its old state, so it can read "all selected" over an empty selection. I untick it there too. Whether setChecked(false) fires the select-all listener and clears an already-empty set still needs a look, but that would be harmless. The empty onError callbacks for delete and for load should show a toast, "删除失败" and "加载失败" respectively. A test should cover three things. A lone tapped row stays ticked across a redraw. Unticking one row under select-all survives the redraw. After a reload both the rows and cbBox come back unticked.